When stored crash reports or stored feedback are sent, the store is emptied no matter how the upload goes. If the server is unreachable or returns an error, those items are gone for good, and any attached screenshot file has already been deleted as well. Items that fail to send should stay stored, with their screenshots, so the next send attempt can retry them. Items that do go through should still be cleared. Each upload should also release its HTTP connection when it finishes, so repeated attempts do not leave connections open.

Right now both paths read the stored items into a list and hand them to an AsyncTask. The crash path clears the store after `execute`, and the stored-feedback path clears it after `sendFeedback`. The background task passes the whole array to `sendLogic`, which loops over the items and returns only the last `iresponseCode`. The crash task ignores that result completely. The feedback task keeps it in `responseCode`, but nothing puts items back when it is an error. `sendLogic` also deletes the screenshot file after every attempt, whatever the response code, and it never disconnects the `HttpURLConnection`. So one network failure loses the reports, and no single status code can say which items in a batch failed.

My plan is to call `sendLogic` once per item inside `doInBackground` and check each item's code. Any code below 200 or at 300 and above puts that item back into its store. Crash items go in with `crashDataStore.put(item.getId(), gson.toJson(item))`, which should match how crash reports are stored, though I still need to confirm that key and format. Feedback items go back with `putFeedback(item)`. I also considered leaving the store alone and deleting each item only after it succeeds. Clearing everything up front and putting failures back reuses the existing put paths and leaves the bulk clear methods unchanged.

The order of the clear matters once failed items go back into the store. If `removeAllCrashReports` or `removeAllFeedback` still runs after `execute`, the background thread could put a failed item back before the main thread clears the store, and the item would be wiped anyway. So the clear has to happen before the task starts. That is still correct, because the items already sit in the list that is turned into the task's array. I'll update the comments in both places to say so.

Inside `sendLogic`, the screenshot should be deleted only when the response code is in the 2xx range, so a retried item still has its file. I'll declare `connection` outside the try block and disconnect it in a finally block, so it is released on success and after an exception too. One edge case still needs checking. When an exception is thrown before a response arrives, the code returned is whatever `iresponseCode` already held. I need to confirm its initial value is outside the 2xx range, or an item that failed with an exception would be treated as sent and not put back. The existing mapping to 401 still counts as a failure, so that item will be retried. The `responseCode` field will now hold the last item's code, not a code for the whole batch.

Tests should run a batch against a failing endpoint and check that every item is back in its store and every screenshot file still exists. Against a succeeding endpoint, the store should be empty and the screenshots deleted. A mixed batch should keep only the items that failed. The connection should be disconnected in both the success case and the exception case.